Two migration problems need fixing, and the tests should pin both down. First, the data export script does not carry large text and binary columns through intact. A table with a CLOB or BLOB column should export so that running the script puts back exactly the same text, including embedded single quotes, and exactly the same bytes. Second, after a BOP import is refused because referenced nodes are missing, importing a file that has no reference entries at all should go through. Today the earlier list of missing names can still block it.

In DataMigrationDAO, the value escaping switches on the column's SQL type. DATE gets its own branch, producing to_date('...', 'yyyy-mm-dd hh24:mi:ss'). Types without a case of their own fall into the default branch, which quotes the value and doubles single quotes. Large text and byte columns have no case of their own, so how they come out depends on what the default branch makes of the driver's value. Whether that restores the original content is not something I can trust.

I want explicit cases. CLOB and NCLOB will be read with getString and quoted like ordinary text, with quotes doubled. BLOB, BINARY, VARBINARY and LONGVARBINARY will be read with getBytes, hex-encoded with commons-codec Hex, and wrapped in hextoraw('...'). Hex fits here because it is plain ASCII inside the script and the database turns it back into the same bytes. A null column value would break getString(...).replaceAll and hex encoding. How nulls are handled before the switch still needs a look.

The import problem is in DataModelImportController.findIfNoBo. It only resets notFoundNodes inside the branch where the file has BOM_PACKAGE_REF_BO entries. A file without them leaves the previous list in place. If the controller object is reused after a refused import, the old names stay and the confirm step probably refuses again. Resetting the list before the null check fixes this. The list is then always fresh and empty when there is nothing to check.

For the tests, I will extend the existing refusal scenario. After the file is refused with "address" missing, I take the same JSON, remove BOM_PACKAGE_REF_BO, upload it, and expect importBop to give toConfirmImportBop and confirmImportBop to give completeImport. For the export, I create a scratch table T_LOB_ROW with a CLOB and a BLOB column and insert 'it''s long' and X'0a0b'. Then I export it through DataMigrationDAO.exportData, delete the rows, replay the script with RunScript over the session connection, and assert the text comes back as "it's long" and RAWTOHEX of the data as "0a0b". The table is dropped in a finally block so other tests stay unaffected.